IrancellProvinceInquiry types its province list with ProvinceItem, imported from the bare `model` package. That is not the project's domain model package. The province list should be typed with the domain model's province type, the same one the virtual-banking ProvinceInquiry uses, so that both inquiries share one contract.

Right now getProvinceList in IrancellProvinceInquiry returns the stored List<ProvinceList> as List<? extends ProvinceItem>, and ProvinceItem comes from a package called `model`. Its origin is unclear. It does not fit the com.draritra.eva.domain.model layout that the rest of the class already imports from. The class implements IrancellProvinceInquiryModel, so its override has to match whatever element type that interface declares. I will use ProvinceListModel from domain.model.virtualBanking.bankBranchInfo, because ProvinceInquiry in the bankBranchInfo entity package is moving to that same type. One shared element type is better than keeping a parallel ProvinceItem abstraction for each inquiry.

This only compiles if ProvinceList implements ProvinceListModel, which I still need to check. IrancellProvinceInquiryModel probably needs the matching signature as well. The return behaviour does not change: it is still the same list, and null when items was never populated. I will update the Javadoc to name the new type. A test should confirm that null is returned when items is unset and that the same list instance is returned when it is set.